The privacy consent content still builds its padded layout through the padding helper, modifier type and arrangement entry points that the rest of the UI code has moved away from. It needs to match the names used elsewhere so the module builds consistently, with the notice looking and behaving the same.

In the non-skipped branch, the content lambda types its local as androidx.compose.ui.Modifier. It builds it with PaddingKt.k(SizeKt.c, paddingValues), so the notice fills the available size and then takes the scaffold's content padding. That value goes to J5.a_2.w together with a PaddingValues built from Spacing.horizontal, top, horizontal and bottom, an Arrangement.g(20) spacing, the callback, and the masks 24576 and 234. Sibling files now import b0.q_2 as the modifier type and t.o_2 for arrangement, and one of them drops its PaddingKt import. This class still points at the old entry points, so it is out of step with the rest of the project.

I'll make the local a b0.q_2, take padding from androidx.compose.foundation.layout.a_2.k, and take spacing from t.o_2.g(20). I'll keep the fully qualified style this block already uses rather than adding imports for one call site. Everything else stays as it is: SizeKt.c, the PaddingValues constructor, the callback, the masks and the q6.z_2.a return. A test should check three things: the notice still fills the size and sits inside the scaffold padding, items are spaced 20 apart, and the callback still fires.